The screen tests for the library and the picture viewer repeat the same few steps by hand in many places. These are switching the library to a tab and waiting for it to load, typing a name into the edit dialog and confirming it, and creating a new list from the list dialog. Each copy is slightly different. The viewer test, for instance, confirms the dialog without waiting for pending work afterwards. The tests should share one way of doing these actions, so they read as user stories, stay consistent, and change in one place when the dialogs do.

The library test class has a private helper, answer, that takes the latest dialog from ShadowDialog, sets the text of R.id.etContent and confirms through choose on R.id.rlOK. Tab switching has no helper. Every test that changes tab casts R.id.viewpager to ViewPager, calls setCurrentItem and then Gallery.settle. I count that pair in about eight places. Creating a list is three lines copied into several tests: fetch R.id.gridView from the latest dialog, click the last item, then answer. The viewer test has its own inline copy of the list steps. It builds the edit dialog by hand and clicks rlOK with no settle afterwards.

The cause is that answer is private to one class, and the tab and list steps were never named at all. So the viewer test cannot reuse them. Each copy can drift, and the viewer's missing settle is already an example of that.

Gallery already holds the shared test actions: start, settle, click, item, grid. I will add three static methods there. tab(Activity, int) sets the pager's current item and settles. answer(String) types into etContent, calls performClick on rlOK directly and then settles. newList(String) clicks the last grid entry and hands off to answer. I could make the library test's private helpers protected, or put them in a base class. But the viewer test does not share that class, and Gallery is where both tests already go for this kind of step. answer in Gallery cannot use the library test's choose, so it clicks rlOK itself. I still need to check whether choose did anything beyond clicking and settling, so that the library tests keep their behaviour.

Some edge cases need care. newList depends on the "new list" entry being the last one in the grid; I will state that in its doc comment so the assumption is written down in one place. The password test still keeps its own reference to the enter dialog, because it clicks rlOK and tvClick on that exact instance. Only its typed answer moves to the shared helper, which reads the latest dialog, and that should still be the same dialog there. In the playlist test that adds a second picture to an existing list, the lists local goes away. I will inline the lookup and cast it to GridView so that item gets the right argument type. The viewer now settles after confirming the name. That only makes the following database assertion more reliable.

Other updates follow from this. Gallery needs imports for Dialog, ViewPager, EditText and ShadowDialog. The viewer test can drop its EditText and GridView imports. The library test must keep ViewPager, EditText, GridView, Dialog and ShadowDialog, because it still reads the pager's current item, the search field, the grid cast and the enter dialog directly. Its private answer goes away, and every call becomes Gallery.answer.

No new assertions are needed. The check is that every existing test still passes with the same expectations. That covers the PHOTOS tab count, the stored tab and the cleared search, the Trips list sizes and entries, the renames of Beach, Holiday and Best, and the password toast sequence. The viewer's new-list test must still find a.jpg's path as the first Trips entry. If any of these fail, the shared helper is not equivalent, and most likely the settle timing has changed.